The backend server address is hard-coded in several places: the main API client, the update-download client and the equipment control socket. Moving to another server means finding and editing each one, and it is easy to miss one. All of these should take the server address from a single app setting, so changing servers is a one-place edit.

Today the `Holder` in `RetrofitClient` builds one `OkHttpClient` with `LogInterceptor` and 60-second timeouts. Nothing there controls which machine a host name reaches, so the target stays fixed wherever the URL strings are written. I could rebuild the base URL string from the setting. Instead I plan to give the client a custom `okhttp3.Dns` that resolves every host name to the `server_address` string resource via `InetAddress.getAllByName`. That way every request through this shared client goes to the configured server, without touching the URL strings, paths or ports.

This has edge cases. Every host resolves to the server, including any third-party host called through this client, so I still need to check that nothing else uses it. `getAllByName` accepts either an IP literal or a name, and its `UnknownHostException` propagates to the caller. `App.getInstance()` must already be set when the first lookup runs. The download client and the socket client in `EquipmentControlActivity` do not use this client, so they need the same setting wired in separately. A test should show that changing the resource moves API calls to the new server.